Clicking a link of type "table" on a label with an item tries to select the second details tab whenever at least one tab exists. When only one tab exists, index 1 does not exist, so the click can fail. The "table" link should only switch tabs when that second tab is actually present.

The listener handles two link types. For "list" it selects tab index 0 when the label has an item and `getTabCount() > 0`, which is a correct guard. For "table" it uses the same `> 0` check but then calls `setSelectedIndex(1)`. With exactly one tab that index is out of range. For a Swing tabbed pane this probably throws instead of quietly doing nothing. The cause is that the condition is the same as the one in the "list" branch and was not adjusted for the different index. The smallest correct fix is to require `getTabCount() > 1` for the "table" branch. That matches the rule that each link needs its target tab to exist, and I also update the shared comment to say so.

I keep the two separate `if` blocks and do not rewrite them into a general lookup. The "list" path stays as it is. A test should check that with one tab, a "table" click leaves the selection unchanged without error, and that with two or more tabs it selects index 1.